The static helpers in ContactViewFragment that other screens borrow for name formatting and avatar drawing have vague names. normalizeName, getInitials and getRoundedDrawable do not say what they actually produce: a title-cased name, the initials of a name, and a circular avatar drawable. Callers such as the rating list's adapter end up reading ambiguously. Rename these helpers so their names describe the result, and keep every caller's behaviour exactly as it is today.

RateContactAdapter, when binding a contact, replaces non-alphanumeric characters in the name with spaces, runs the result through ContactViewFragment.normalizeName, trims it and passes it to getInitials. For the avatar, a name whose first character is not a letter gets the unknown_profile_icon resource passed through getRoundedDrawable. A contact that has a photo bitmap has that bitmap passed through getRoundedDrawable as well. The helpers are fine; only their names are the problem. "normalize" hides that the step title-cases the name, and "rounded" hides that the avatar is circular. I'm renaming them to toTitleCase, initialsOf and toCircularDrawable. I'm not moving them into a separate utility class, which the cross-fragment static calls suggest. That would touch more files for no functional gain, and a rename is the smallest step.

The renames happen in ContactViewFragment itself, and every other caller needs updating too. Other adapters or fragments probably use these helpers as well, so I'll search the project rather than rely on the compiler alone, in case anything reaches them by reflection or through comments. Behaviour must not change. I'm leaving the Log.e tag, the charAt(0) check that would still throw on an empty name, and the order of setImageBitmap followed by setImageDrawable exactly as they are. A test should pin down that the three renamed methods return the same title-cased strings, initials and circular drawable as before for typical names, including names containing punctuation and names starting with a digit.